The view binding classes, DialogShareListBinding among them, use single-letter names that say nothing. The boolean on inflate is called z, and the resource id in bind is called i. Readers have to trace the code to learn that z means "attach to the parent" and that i is the id of the view being looked up, which the missing-view error later reports. Please give these descriptive names in all the binding classes, keeping their behaviour exactly the same, so the code is easier to read and maintain.

In DialogShareListBinding, inflate always inflates with attach set to false. It then calls viewGroup.addView itself when the boolean z is true, so the caller must pass a non-null viewGroup in that case. bind keeps one local int, i. It sets i to R.id.actionButton, R.id.labelView and then R.id.loadingProgress, looking each up with ViewBindings.findChildViewById in turn. The ConstraintLayout cast and construction happen only after all three lookups succeed. If any lookup returns null, the code falls through to a NullPointerException that names i's resource. Because i is reassigned before each lookup, the message names the first id that failed.

The fix is only a rename: z becomes attachToParent, and i becomes id. The comment that mentions z has to follow, or it would name a parameter that no longer exists. I am keeping the single reused variable rather than giving each view its own id constant, because reusing it is what lets the shared throw report the first missing id. Using separate variables would mean restructuring that fall-through.

The same rename applies to the other binding classes, such as ItemTallyBinding, ItemListStatisticsBinding and ItemCounterStatisticsBinding, so their parameter names and comments stay consistent. Every comment that mentions z or i needs the same update. Lookup order, cast position and message text all stay as they are. A test should check that a layout missing labelView still gets a NullPointerException naming labelView. It should also check that inflate with attachToParent true adds the view to the parent, and that false does not.